The welcome screen binding maps its views by hard-coded numeric resource ids such as 2131231233. Those numbers are only valid for one build of the resource table. Once resources are added or reordered, the welcome video and background image will be bound to the wrong views or not bound at all. The ids should follow the resources.

Right now ActivityWelcomeBindingImpl fills sViewsWithIds with two literal integers. One goes to slot 1, for the welcome video. The other goes to slot 2, for the background image. Slot 0 is probably the MRelativeLayout root. Whenever the resource table shifts, these literals stop matching the layout's ids, and mapBindings silently leaves the slots empty. I'll reference R.id.welcomeVideo and R.id.backgroundImage, which means importing com.synetro.R.

The same literal 2131230850 appears for backgroundImage in the publicize play binding, so the sibling binding classes need the same conversion. Each one keeps its slot numbers exactly as they are, so the generated field order does not change. I still need to confirm that both id names exist in the layout XML and in R.id. A test should inflate the welcome layout and check that the video and background fields are non-null and are the views carrying those ids.